Across the split import/export code, every failure is raised as a SplitImportExportException built with a bare literal 3 as its severity code. Neither the code nor its comments say what 3 means, and the Javadoc also says "code 3". The loaders, savers and split stores should instead state their severity through a named level on the exception. That way readers and callers can tell these are error-level failures, and the value cannot drift between call sites.

In this split store, both anonymous fetch tasks wrap their failures in SplitImportExportException with the literal 3. The failures are a non-OK fetch response, LiveResultsRegistryException, HessianRuntimeException and MalformedURLException. The same literal shows up throughout the project: the file loaders and savers, the LRS loader and saver (including their "Not logged on" paths), the local RIF store, and the text file loader. Comments in those classes describe the result as "code 3". The number is a severity, but nothing at any call site says so. I want a named constant on the exception, ERROR, and I'll have every throw site refer to it.

I'm putting the constant on SplitImportExportException itself rather than in a local constant per class or a separate holder. That keeps the meaning next to the constructor that takes it, and every package can reach it the same way. I'll probably define it as 3 so the value passed stays the same. Anything that checks the code numerically, such as a dialog or status mapping, should keep working, though it still needs a look to confirm it doesn't compare against other literals. The messages and the wrapped causes are unchanged. The four LRSLoader and LRSSaver login catches that pass no cause stay that way. Comments mentioning "code 3" get reworded to "ERROR severity". A test should check that each of these failure paths, for example a missing file or a fetch when not logged on, yields an exception whose severity equals SplitImportExportException.ERROR.